The recycler adapters carry small bits of clutter. Some split a view declaration from its assignment, and some compute a local from the item's content in onBindViewHolder that nothing ever reads. This makes the code noisier and trips lint warnings. Tidy them up so the behaviour stays exactly the same.

In MySocialRecyclerViewAdapter, onCreateViewHolder declares `View view;` on one line and assigns the inflated social_item layout on the next. onBindViewHolder begins by storing `lists.get(position).content` into a local `str` that is never used. The content text is set later straight from the list. Neither line changes what is displayed, so I can fold the declaration into its initialisation and drop the dead local, along with the blank line before it.

The other adapters have the same two patterns: RecyclerViewAdapter and RankingRecyclerViewAdapter split the declaration, and SocialRecyclerViewAdapter and ManagerRecyclerViewAdapter keep an unused content local. I'll clean them all in one pass. The same pass covers similar leftovers elsewhere, such as the unused LayoutInflater in ClassDetialActivity.

Reading from the list has no side effect, so removing `str` changes nothing at runtime. There is no new behaviour for a test to pin. A build and a quick scroll through the social list to confirm the items still bind are enough.